Create Sample's random percentage mode gives a different sample every time it runs on the same file. The result can't be reproduced or checked afterwards. Users want to pick a seed in the dialog, so that the same seed on the same file always gives the same random sample.

Right now SamplingWorker rolls each line with Math.random() and keeps the line when the roll is at or below percent/100. Math.random draws from a generator that is seeded once per JVM and that we don't control. Two runs on identical input therefore keep different lines. The fix is to build a java.util.Random from a seed that the worker reads off its owner, next to oneInValue, firstValue and maxSize. The per-line roll then comes from random.nextDouble(). Creating the Random inside the worker's run, not keeping it as a long-lived field, matters: each execution has to start fresh from the seed, or the second run continues the sequence and differs.

The dialog needs an int seed field that is filled from its seed spinner model when Execute is pressed. That spinner model probably needs to be added to the dialog. The one-in-k and first-N modes don't roll, so the seed doesn't touch them. The test should select "Random Sample (%):", execute twice with unchanged settings, and assert both outputs are identical.